Several entry points in the main screen's navigation are dead. The home's inquiry shortcut, the "write an inquiry" button on the inquiries list, and the "create a community" action (on the community tab and in community search) are all wired to do nothing. Users should be able to open the inquiry form, starting on the chosen category from home or on no category from the list, and return once it is sent. Creating a community should open the artist search, then the community form for the picked artist, and finally land in the new community.

Right now the main graph builder passes empty lambdas for `navigateToInquiry` on the home screen, for `navigateToInquiryForm` in `InquiryScreen`, and for `navigateToCreateCommunitySearchArtist` in both the community tab and the `SearchCommunityRoute` destination. Tapping any of these does nothing. The comment above the search destination says why: the artist search that starts a community has no registered route. The inquiry form and the community creation form don't have one either, so there is nowhere to navigate to.

The fix is to register three destinations in this builder and point the callers at them. The first is `SearchArtistRoute`, which hosts `ArtistSearchScreen`. The second is `CreateCommunityFormNavRoute`, which hosts `CreateCommunityFormScreen`. The third is `InquiryArgs`, which hosts `PostWriteScreen`. I'd rather use small `NavController` extensions than inline `navigate` calls at each site: `navigateToCreateCommunitySearchArtist` and `navigateToInquiryForm(id)`. With them, the callers can take method references, and the same opener is shared between the community tab and search. The home's callback already hands over a category id, so `navController::navigateToInquiryForm` fits it directly. The inquiries list has no category to pass, so it calls the form with an empty string. The route's contract is that an id the server doesn't list starts on no category.

The artist search's pick callback builds `CreateCommunityFormNavRoute` from the artist's `id`, `imageUrl` and `name`, so the form gets everything it shows up front. When the form reports that the community was created, the search and the form shouldn't stay behind the new community. I pop back to `SearchArtistRoute` inclusively. If that route isn't on the back stack, which can happen if the form was reached some other way, `popBackStack` returns false, and I fall back to a single pop that drops just the form. Then I navigate to `CommunityMainNavRoute` with the created id. That way Back from the new community returns to wherever the flow began.

For the inquiry form, both Back and a completed send simply go `back`, returning to home or to the list. The light box is the awkward part. `PostWriteScreen` reports a `List<Uri>` and the tapped `Uri`, while the builder's existing `navigateToLightBox` takes strings and an index. I map the URIs with `Uri::toString` and pass `indexOf(uri)`. The tapped URI always comes from the same list, so the index should be valid, though `indexOf` would yield -1 if it somehow weren't. The form's own discard confirmation handles leaving with unsaved input, so I don't need anything extra for that here.

Outside this file, the new screens resolve their view models through Koin. The home module therefore has to provide `SearchArtistViewModel` and the inquiry `StateViewModel`, built from the app component's repositories. `StateViewModel` probably reads the category id out of the `InquiryArgs` route, so the route's field name matters. `SearchArtistRoute` needs to be a usable route type that the graph can both register and pop to. The inquiry route has to be `@Serializable` for type-safe navigation.

A test should host `MainNavHostBuilder` in a real `NavHost` under Robolectric, starting at `SearchArtistRoute` with the home Koin module loaded. It should pick an artist and assert that the current destination becomes the community form with that artist's id, image and name. Ideally it also checks that after creation the search is gone from the back stack and the community main screen is on top. A lighter check could confirm that the home and inquiries entry points land on the inquiry route with the expected id.